The deferred-record list row binds to item fields named title, subtitle, status and time, but the list item now carries its data under renewalInfo, payAmount, statusDesc and createTime. The row needs to read from these fields so that each deferred record shows its renewal info, pay amount, status description and creation time, and refreshes when any of them changes. Related generated bindings for goods and order screens need the same kind of field alignment.

Right now ListItemDeferredRecordBinding's executeBindings reads item.title, item.subtitle, item.status and item.time under dirty masks 0x31, 0x32, 0x34 and 0x38. It registers each field in slots 0 to 3 and then calls get() when the field is non-null. Registration runs even when the field is null, so the previous item's field is no longer watched. The item's fields are now renewalInfo, payAmount, statusDesc and createTime, so these reads point at the wrong names. I'm retargeting each read to its new field and leaving the masks, registration slots and the local variables (itemTitle, itemSubtitle, itemStatus, itemTime) exactly as they are. Keeping the slots fixed means onFieldChange and the onChangeItem handlers that set bits 0x1 to 0x8 probably need no edit, though I still need to check that they cast to the right observable types.

I'm not renaming the local variables. They feed the setText calls further down, and renaming them would add churn with no change in behaviour. The ordering is what matters: renewalInfo goes to the first text view, payAmount to the second, and so on, so each view's meaning shifts with it. The layout XML and the item model should be checked for consistency. A test should bind an item, change one field, and assert that only the matching view updates. It should also bind a null item and confirm the views are cleared.